Callers in this resume-viewing activity still use old names for several methods, such as the login-state refresh in onResume and the adapter update when a selection highlight matches. These calls should use the current method names that the rest of the app now uses, so the code stays consistent and builds.

In onResume the activity calls LoginStateNotifier.getInstance().refresh() before resumeStayTime(). In the highlight callback, when SelectionHighlightUtils.matchesParam matches and resumeAdapter is non-null, it calls resumeAdapter.updateGeek(geekBean, 0) and returns true. Other call sites of the same singletons are being moved to single names. The pager activity, for example, now calls notifyLoginStateChanged() in its onResume and resumeAdapter.setData(geekBean, 0) in its matching highlight callback. This activity should use the same names so the whole project is consistent.

I switch to notifyLoginStateChanged() and setData(geekBean, 0). The arguments and the surrounding conditions stay as they are, and I don't add wrapper aliases. I still need to confirm that setData on this adapter updates the geek at position 0 the way updateGeek did, and that notifyLoginStateChanged does what refresh did. A test should check that a matching highlight still updates the adapter and returns true, and that resuming still notifies login-state listeners.